The view binding class for the money withdraw amount screen looks up its child views through a nested `ViewIds` class on the app's `R`, and the file imports `R.ViewIds` directly. The rest of the project is moving to the standard `R.id` view identifiers. Every view lookup in this binding, from the amount field through the withdraw button, should resolve its id the standard Android way. It should keep failing with the same missing-view behaviour as today. This keeps it in step with the other bindings and with the activities that share these ids.

Today the bind logic for `MoneyWithdrawAmountActivityBinding` walks its child views inside a labelled `missingId` block. Before each `ViewFinder.find(rootView, id)` call it sets `id`, and it breaks out as soon as a lookup returns null, so the exception reports the id that was last tried. Each id is taken from `ViewIds`, which the file imports as `com.yandex.dalveto.androidapp.R.ViewIds`. The same move from `ViewIds` to `R.id` is being made in other bindings and in `AbstractMoneyWithdrawActivity`, which uses `R.id.toolbar` and `R.id.money`. Once that is done, this file would be the one place still depending on the nested class, and it would probably stop compiling if `ViewIds` is dropped.

The fix is small. I replace every `ViewIds.x` with `R.id.x`, covering amount_text, loading, the three money info texts, toolbar, the two wallet alert texts, wallet_id and withraw_button. Then I delete the now-unused `R.ViewIds` import. The `R` import stays, and the blank line before `views.ViewFinder` goes with the removed import. Some sibling bindings pass the id twice, once in the assignment and again inline in the find call. This file does not: it only passes the `id` variable, so the assignment is the only place to edit. I leave the lookup order and the break-on-null structure as they are, so the id reported on failure is unchanged. The id names keep their spelling, including `withraw_button`, because they must match the layout.

Other code that may still reference `ViewIds`, in the files I'm not touching here, needs a search afterwards. A test should bind this layout and check that every field is non-null. It should also remove one child, for example `wallet_id`, and check that the exception names that resource.